In the material import, the check for whether a row has a sales-text name column uses a fixed column count that is not tied to where that column actually sits. If the layout changes, names could be lost or read out of range. The check should follow the column's position.

When the import builds a record, it sets the name from data[SALESTEXT] only when data.length>=13, and otherwise sets it to null. The literal 13 is matched to SALESTEXT only by convention. If SALESTEXT is 12, the check behaves correctly today. If the index constant ever moves, the guard is wrong in one of two ways. It either throws ArrayIndexOutOfBoundsException on short rows, or it nulls a name that is actually present. I am tying the guard to the index itself with data.length>SALESTEXT, so a short row still gets a null name. The comment says analyzeData skips nameless rows, so that behaviour stays as it is. I still need to check whether the other reads, such as MATKL, MTART and EAN11, have any bound check at all. That lies outside this fix.

While I am in this file I am also tidying two small things without changing behaviour. The msgAsk result is compared ==true, and I am dropping that comparison. checkStructureLine returns its expression wrapped in redundant parentheses, and I am removing those. A test should check three cases. A row that ends exactly before SALESTEXT should produce a null name with no exception. A row that includes SALESTEXT should carry its text. A valid STRUCT header line should still be accepted.